In MainActivity, isARMv7Compatible checks the SDK level against the bare number 21 and reaches the ABI list through a fully qualified android.os.Build, though Build is already used unqualified. This magic number and mixed style should go, matching the named-constant cleanup elsewhere. Behaviour must stay the same.

Right now isARMv7Compatible splits on Build.VERSION.SDK_INT < 21. Below that level it checks Build.CPU_ABI for "armeabi-v7a" or "arm64-v8a". Otherwise it loops over the 32-bit ABI list looking for "armeabi-v7a", and it reads that list as android.os.Build.SUPPORTED_32_BIT_ABIS. The 21 only means something to a reader who knows it is Lollipop, where the supported-ABI arrays first exist. The full qualification is pointless because the same method already says plain Build. This fits the wider cleanup of magic numbers into named constants, such as PackageManager.PERMISSION_GRANTED and the WeChat scene and miniprogram constants.

I use Build.VERSION_CODES.LOLLIPOP rather than adding my own constant. It is the platform's name for 21, so the comparison keeps the same strict less-than and the same boundary: API 21 still takes the else branch. I also shorten the ABI access to Build.SUPPORTED_32_BIT_ABIS. Nothing else changes. A test, if one is written, should show that API 20 uses CPU_ABI and API 21 uses the 32-bit list.